The networking helpers (ApiCallbacks, RequestManager) and the message dialog are being moved into new packages, and this file still imports them from the old locations. It needs to point at the new packages so it keeps compiling alongside the rest of the project.

This file currently imports MessageDialogFragment from the android.fragment package, and ApiCallback and RequestManager from the android.request package. In the wider reorganisation, RequestManager and ApiCallbacks now live under android.network, next to AsyncNetworkRequest. MessageDialogFragment moves to android.view.dialog. Some other files imported these classes from an android.executor package and are being pointed at network too. With the old imports left as they are, this file stops resolving. The usages themselves don't change, so the only edit needed is to the import paths. That is simpler than leaving typealiases or forwarding classes in the old packages, which would just keep the messy layout around.

I should still check that no other files in the project use the fragment or request paths for these classes. A test isn't really needed. The real check is that the project compiles cleanly.